The detail-screen adapter factories in FacilityDetailModule each publish their adapter as a DelegateAdapter parameterised by that adapter's own ViewHolder type and FinderDetailViewModel. Because of this, the adapters cannot be bound or collected under a single common DelegateAdapter type. Every consumer also has to know each adapter's concrete ViewHolder. The factories should expose their adapters as a plain DelegateAdapter, so callers depend only on the interface. Null checks and per-call provider behaviour should stay as they are.

Today FacilityDetailModule_ProvideHowToGetFPAdapterFactory implements Factory of DelegateAdapter typed by FacilityHowToGetFPDelegateAdapter.ViewHolder and FinderDetailViewModel. Its get() and static create() carry the same type arguments. The sibling factories for tour prices, price range, show times, thrill and merchandise do the same, each with its adapter's ViewHolder; thrill and merchandise share FacilityFacetDelegateAdapter.FacetViewHolder. The module's bindings therefore produce a set of distinct parameterised types. Anything that wants to treat the adapters uniformly, such as a map or list of detail adapters, cannot receive them under one key.

My fix is to drop the type arguments and declare Factory of DelegateAdapter, with get() returning DelegateAdapter and create() returning Factory of DelegateAdapter. Once FinderDetailViewModel no longer appears in the signatures, its import becomes unused and can go. I'll also update the class comment so it no longer claims the ViewHolder and view model are part of the exposed type. One option is a wildcard such as DelegateAdapter<?, FinderDetailViewModel>. I'm not using it: the other factories in this set all move to the raw DelegateAdapter, and the binding type has to be identical across all of them.

The body of get() does not change. It still calls the provider on each call, so whether the adapter is shared depends on the provider's scope, and it still wraps the result in Preconditions.checkNotNull with the same message. The matching @Provides methods in FacilityDetailModule probably need the same return type, along with any injection sites that asked for the typed form; those still need a look. Raw use may produce unchecked warnings at call sites. A test should check that get() returns the instance the provider gives, and that a null from the provider throws NullPointerException.